Playing background music can go wrong in two ways. If the same track is requested again while it is still preparing, playback is started on a player that has not finished preparing. If setting up a new track fails, the failed path is still remembered, so a retry with that path never re-prepares. A repeat request during preparation should simply let the pending start happen, and a failed track should be retried properly next time.

In displayMusic, a new path resets the MediaPlayer, records currentMusicPath, calls setDataSource and prepareAsync, and sets playWhenPrepared so onPrepared starts playback. When the path matches and the player is not playing, it sets playWhenPrepared and calls startPlayback straight away. But "not playing" also covers the window between prepareAsync and onPrepared. Calling start or seek in that window hits a player that is still preparing, which MediaPlayer does not allow and which probably logs an error or breaks the player state.

I add a prepared flag. It is cleared when a new source is set and set in onPrepared. The same-path branch still sets playWhenPrepared, but it only calls startPlayback when prepared is true. Otherwise the pending onPrepared handles the start, and that start always begins at 0 as its comment says. I considered comparing against isPlaying or catching IllegalStateException, but an explicit flag tied to the prepare lifecycle is clearer. I also make instance volatile so the lazily created singleton is seen safely across threads.

The other problem is in the catch blocks. currentMusicPath is assigned before setDataSource, so a throw there leaves the bad path stored, and the next call with that path takes the restart branch on a reset, unprepared player. I null currentMusicPath in both catch blocks so a retry takes the fresh-setup path again.

Tests should check three things. A second same-path call before onPrepared does not call start. The same call after preparation does call it. A setDataSource failure followed by the same path runs prepareAsync again.